The "mine" screen (in-progress and finished pictures) has fallen out of step with its list adapter and the mine-type enum, which were reworked elsewhere. The fragment still uses the old item-click callback, the old item wrapper class and the old enum constant names, so it no longer builds. It should work against the current adapter and enum while keeping today's behaviour: tapping a picture opens it in the colouring screen, and each tab shows its own empty image.

Today MineContentFragment registers a MineContentAdapter.OnItemClickListener whose onItemClicked receives a position and a generic MineItem. It checks whether that item is a ColorFillItem, casts it, pulls out its ColorFillInfo and calls ColorFillActivity.start. The adapter now offers an ItemClickListener whose onClick(position, @NonNull ColorFillInfo) hands over the picture directly, so the instanceof check and cast can go. The adapter now decides which rows count as pictures; clicks on other rows, such as the ad card, probably never reach this callback, and I should confirm that. I keep the callback minimal rather than rebuilding the old type dispatch in the fragment. Since the parameter is marked non-null, I pass data straight to ColorFillActivity.start with no null check.

The other breakages are plain renames. In loadData the switch over MineType uses inProgress and finished in place of MINE_IN_PROGRESS and MINE_FINISH. Each branch keeps its own empty-state drawable and loader. In the progress list I build a FillItem where I used to build a ColorFillItem, and the hidden-session filter and the single ad card after the first row stay as they are. I should look for other callers of the old enum names or the old item class. A test should check that tapping a picture row starts ColorFillActivity with that row's info, and that each tab shows its own empty image.